The trade fragment still calls the old activity initializer. Every other screen now goes through the app-wide context helper. It also starts its trade-record task with a bare argument instead of an explicit Integer array. We want it consistent with the rest of the app so the shared setup path is the one used everywhere.

At present, Fragment_trade's onCreateView calls ActivityInitializer.initialize(getActivity()). It then builds twenty placeholder items and starts TradeRecordTask with execute(0). The sibling fragments, Fragment_trade_money and Fragment_save_money, are moving to AppContext.init(getActivity()). If this fragment alone keeps the old initializer, setup is split across two entry points. The initializer call becomes AppContext.init with the same activity argument.

For the task, I pass an explicit new Integer[] { 0 }. This matches the other task launches being touched, such as YesterdayIncomeTask3 and CashCardQueryTask. Some tasks, like PhoneNumberTask, are moving to Object[] parameters, so I should probably check TradeRecordTask's doInBackground signature to make sure the array type it casts to or expects still lines up. I don't touch the placeholder list, the adapter or the rest of onCreateView. A quick check is that the fragment still inflates and the task still starts with 0 as its single parameter.